On the search results screen, tapping the sort option that is already active (default or the second sort) sends no request, but it still resets the page counter to 1. The next "load more" then fetches page 2 again, so items repeat or pages are skipped. A no-op tap should leave the paging state alone.

Right now `setSelectView` sets `mPage = 1` at the very top, before the switch. For cases 1 and 2, the request happens only when that sort isn't already selected (the default case checks `stateNone == 1`). So tapping the active option resets `mPage` and then does nothing else. The list on screen still holds however many pages the user had loaded, but the counter now says page 1. The next load-more probably requests page 2 and appends items the list already has. Sort 3 always toggles and always calls `getDatas()`, so it isn't affected.

The fix is to reset the page only where a fresh query actually starts. I'll move `mPage = 1` to just before each `getDatas()` call in all three branches. The alternative is an early return at the top of the method for the no-op case, but that would duplicate the per-case state checks. I'll also reword the doc comment so it says the reset applies only to calls that re-query. A test should load two pages, tap the active sort 1, and check that `mPage` is unchanged and no request goes out. It should also check that switching sorts, or tapping sort 3, still resets to page 1.